The officers test checks the management list and the detail screen by looking for text anywhere in the activity, not in the RecyclerView row itself. That breaks when rows aren't laid out under Robolectric. The test should check the bound row directly, click that row, and wait for the detail content to become visible.

Right now RecruitOfficersTest uses shows(management, "13900000061") to find the phone number, then calls list.getChildAt(0).performClick(). Both depend on the RecyclerView having laid out real child views. Under Robolectric that probably doesn't happen reliably, so the child can be missing. The test then waits for the text "专员0061" on the detail activity. That is fragile as well, because the wait can pass or fail depending on where the text happens to show up, not on whether the detail has actually loaded.

RecruitTestSupport already has rowShows. It asks the list's own adapter to create and bind a holder for a position. I'll change it to return that holder's itemView as row(list, position), and callers will use holds() on it. That gives one view to check and to click, with no laid-out child needed. RecruitRecommendTest calls rowShows today, so it has to move to holds(row(list, 0), ...). Clicking the bound row should still start AdmissionOfficerDetailActivity, and the test should keep asserting that. For the detail screen, I'll wait until sroDetailContainer is VISIBLE and then check that sroStatus is GONE.